The calling screen misbehaves in three ways. When a call has ended and the other person calls back, the screen I am still on stays silent, because its ringtone is never heard a second time. If I tap the call button before the screen has finished connecting, the tap half-starts a call that cannot work. And a calling screen I have already closed keeps listening, so an incoming call can start its ringtone in the background. I want a call-back to ring again, an early tap to do nothing until the screen is ready, and a closed screen to stay silent.

CallingActivity keeps two players, mp and mp1, and mp1 is the ringtone the user hears while a call comes in. In onStart it registers anonymous ValueEventListeners: one on Calling/<me>/<other> that reacts when "incommingcall" is "true", one on Calling/<other> for the call state, and presumably a third in getcallingfromFirebase. None of them is ever removed, so a screen that has been stopped or destroyed still reacts to database changes, and that includes starting its ringtone. The send-call button's click handler only checks the RECORD_AUDIO permission before it calls incrementCounter and shows lyCallViber. It never checks whether sinchClient exists yet, so a tap that lands before the client is built starts a call that cannot be placed.

The call-back problem is in the player lifecycle. When the first call ends the ringtone is stopped, and on a real device calling start() on a stopped MediaPlayer without preparing it again puts the player into its error state, so it never sounds. I need the ringing path to leave mp1 in a startable state. One way is to prepare it again after stopping; the other is to pause and seek to the start. The exact spot where mp1 is stopped and started again still needs a look before I choose. I want a fix that survives the real MediaPlayer state machine, not just Robolectric's lenient default.

For the listeners, I will keep each one in a field (incomingListener, stateListener, callingListener) so onStop can remove it from the same reference it was added to. Re-registering in onStart and removing in onStop matches the place where they are added now, so a screen that comes back to the front listens again. onDestroy should also shut down sinchClient if it exists. For the early tap I will guard the else branch with sinchClient != null. The tap is then simply ignored, nothing is written to Calling/<me>, and a later tap once the client is ready goes through as normal. calltext also gets a default of "Call", because it is probably read before the database has supplied a value. While I am in that file, the photo load's onError should fall back to loading with the placeholder rather than leaving the image empty.

There are a few edge cases to watch. removeEventListener is called with fields that may still be null if onStart never got to set them, and callingListener is only assigned where getcallingfromFirebase registers it. So I need to check that this path assigns it, and that removing a null listener does not throw. The guard means a tap made while the client is still null is lost, not queued, which is acceptable as long as the button keeps working afterwards.

The tests pin this down through the ringtone itself, reading mp1 by reflection. In the existing end-to-end test I will switch the ringtone's shadow to InvalidStateBehavior.EMULATE so it acts like a device. After hang-up, the callee launches a CallingActivity toward the caller and taps call. Once idle, Calling/<caller>/<callee>/call should be "false" and the caller's original screen's ringtone should be playing.

A second test builds a CallingActivity, sets it up, and then pauses, stops and destroys it. Next it signs in as the caller with the permission granted, creates and resumes a fresh screen without letting the database answer, and taps. Calling/<caller> must stay null. After idling, a second tap must write "false" under Calling/<callee>/<caller>/call, and the destroyed screen's ringtone must not be playing.